The lazy-list item builder for quiz questions still refers to placeholder runtime types: a unit object, a four-argument function interface, a null-check helper and a lambda base class. These are not the real Kotlin runtime classes. They should be the real ones, as in the other UI classes that are moving the same way, so the code builds and links against the standard library consistently.

Today ItemListLambda extends Lambda from internal, implements QuadFunction, and calls ErrorCodes.checkNotNullParameter on the question before it reads bookCode and moduleNo. Unit and Function0 also come from the placeholder packages core and functions. The real equivalents are kotlin.Unit, kotlin.jvm.functions.Function0 and Function4, and kotlin.jvm.internal.Intrinsics and Lambda. The sibling classes are making the same switch: CodeRemovalAction moves to Function0 and Intrinsics, and QuizSectionContent and ScreenContent4 move to Function3. So I swap the imports, change the implemented interface to Function4, and call Intrinsics.checkNotNullParameter with the same "q" label. The arity stays four, matching invoke's scope, index, Composer and flag word.

Renaming imports is the smallest fix. Keeping local aliases would leave two parallel type families that do not interoperate with Compose's lambda handling. Behaviour should be unchanged: position is still indexOf plus one, and the null check still throws for a null question. Callers that cast this object to QuadFunction probably need updating, and that still needs a look. A test should confirm the class is a Function4 and that a null question fails the parameter check.